The article header cell's spacer and category chips do not lay out as intended. The spacer should be sized by its height, and the category chips in chipLayout should share the row's width through flex grow rather than sit as plain child views.

In the article header cell binding, whenever dirty bit 0x1 or 0x4 is set, the spacer goes through ViewHelper.setDimension with spaceSize. The category views reach chipLayout through ViewHelper.setChildViews with a factor of 0.5F. The names are vague: I can't tell from them whether setDimension sets height, width or both, or what the 0.5F means to setChildViews. The header needs a vertical gap, and the chips should grow to fill their row. So I'm calling ViewHelper.setHeight for the spacer and ViewHelper.setViewsFlexGrow for the chips, which says outright that 0.5F is a flex-grow value. These helpers probably come from matching work on the helper side, and I still need to check their signatures there.

A null model still passes a null list for the category views, so the new helper has to handle null the way the old one did. Other generated bindings, such as the campaigns fragment that now uses ViewHelper.setColorScheme, are being realigned along with this, and I should check the layout XML attributes too. A test should check that spaceSize becomes the spacer's height and not its width. It should also check that each chip gets a flex grow of 0.5 and that a null category list doesn't crash.